Building the catalog tree for a document that carries a route date (attribute 1933) no longer compiles. The route's list of points has moved to its own type, and this code still expects a plain List. The catalog should keep adding every route point's client under the root for the document type.

When the document has attribute 1933, CatalogData looks up the route for that date and the document's client. It holds the result of route.getPoints() in a List<RoutePoint> and loops over it, calling addToRoot for each point's client with the document type id. Across the project, collection types are being tightened: rules are getting proper generics, print-form kinds are returned as List<? extends IValue>, and some filters take a plain List<IValue>. As part of that, getPoints() now probably returns a RoutePoints type, so assigning it to a List no longer type-checks.

The simplest fix is to declare the local as RoutePoints and import it, and leave the for-each loop unchanged. That only works if RoutePoints is Iterable<RoutePoint>, which I still need to confirm. I prefer this to copying the points into a new List, because that would add an allocation just to keep the old declaration. The behavior must not change: for a route found at that date, every point's client is added once, in route order, and a null route still adds nothing. A test should pin both of those down. Other callers of getPoints() elsewhere also need a look.